The editor panels test is not reliable when it runs in the same process as other tests. The font list is read only once per process, so its entries can point to font files that the current test setup never created, and the first entry need not be the serif font. The letter-spacing check also expects a value that does not match what the slider applies. The test should pass regardless of run order.

The setup copies font_serif.ttf into a fresh data folder under resource/fonts, and the test then asserts that FontStore.fonts.get(0) ends with "font_serif.ttf" before clicking the first row of the FontListFragment list. The comment I want to add states the key fact: FontStore lists the folder once per process. If an earlier test already filled FontStore.fonts from a different data folder, those paths may no longer exist, and selecting a font probably fails or leaves the Typeface unchanged. I can't make FontStore re-list from the test without touching production code. So for every path in FontStore.fonts that is missing, I create its parent folders and copy the serif font there. Whatever was listed then loads as a real font. Because the first entry may have a different file name, I relax the check to "ends with .ttf". The assertNotSame on the typeface still proves that the click did something.

For spacing, seeking sbLetterSpacing to 30 should give 1.5f, not 0.15f. I should check this against how SpacingFragment maps progress to letter spacing rather than just accept it. The test should pin down that the typeface changes and that the spacing matches, whether it runs alone or after other tests.